The JSON converter factory is written against our own adapter, converter and HTTP-body types, not against Moshi, Retrofit and OkHttp, which the rest of the network layer (the Retrofit service, the repository, the token refresh client) is built on. Its request-body hook also lacks the signature that Retrofit calls, so a real Retrofit instance cannot use it for request bodies. The factory should plug straight into Retrofit with a Moshi instance, honour Moshi's qualifier annotations, and keep today's behaviour: the same lenient, serialize-nulls and null-safe wrapping order on both paths.

Right now the factory holds an AdapterProvider, asks it for a TypeAdapter by type and qualifier set, and wraps that adapter in LenientAdapter, SerializeNullsAdapter and NullSafeAdapter depending on three boolean fields before handing it to the request or response converter. Qualifiers are picked out by checking whether each annotation's type carries QualifierAnnotation. The request path overrides requestBodyConverter(Type, Annotation[]) and returns a raw Converter. That is the main problem: Retrofit's Converter.Factory expects a four-argument method that also takes the method annotations and the Retrofit instance, so Retrofit would never call this one. The response converter already has the right shape but still works on our own ResponseBody and adapter types.

I want to move the whole factory onto the real libraries: take a Moshi, use JsonAdapter<Object> from moshi.adapter(type, annotations, null), detect qualifiers through JsonQualifier, and use the fluent lenient(), serializeNulls() and nullSafe() calls instead of building wrapper objects. I could keep the wrapper classes and adapt Moshi into them, but that keeps an extra layer that only copies what JsonAdapter already offers, and the generics would still not fit Retrofit's Converter<?, RequestBody>. Using the library calls directly also lets me type the return values properly and build the converters with the diamond operator.

The wrapping order matters, and the comment in requestBodyConverter says so: lenient first, then serializeNulls, then nullSafe, so the null-safe check runs outermost. The fluent calls each wrap the adapter they are called on, so calling them in that order keeps the same nesting, and I have to keep both paths matching. The constructor that takes only the Moshi sets all three flags to false, so by the comment converters from it use the bare adapter. Any other construction path that sets the flags still needs a look. filterQualifiers keeps its shape and only changes the meta-annotation it looks for, so custom qualifiers have to be annotated with JsonQualifier from now on. Any qualifier still marked with the old annotation will quietly stop matching, and I should search for those.

The two converter classes have to change along with this. JsonRequestBodyConverter becomes Converter<T, RequestBody>, writes through JsonWriter.of into an okio Buffer and builds the body with RequestBody.create, still using the UTF-8 JSON media type. JsonResponseBodyConverter becomes Converter<ResponseBody, T>, still skips a leading UTF-8 BOM, reads with JsonReader.of, and still throws JsonDataException when the reader is not at END_DOCUMENT after the value. Anything else that built the factory from an AdapterProvider, probably the app graph where Retrofit is built, has to pass a Moshi instead.

Tests should show that a Retrofit built with this factory actually uses it for a request body and that the body's content type is the UTF-8 JSON media type. They should show that a response with a BOM parses, that trailing content after the value raises "JSON document was not fully consumed.", and that a JsonQualifier-annotated parameter picks the qualified adapter. If the flags can be turned on, a test should also check that null-safe wrapping is outermost on both paths.